UserManager refers to its listener type and its account-info loading task under `$`-style names that do not resolve to real nested types. The class does not build cleanly, and other code cannot implement `UserManager.UserListener` the normal way. I want the listener contract (login started, login error, login success, account activated, logout), plus an offline variant of it, to be proper members of UserManager. Once an account is activated, the login flow should load VIP rights in the background and then tell listeners whether login succeeded or failed. Until this works, login does not complete.

UserManager holds a set of listeners, lets callers add and remove them, and loops over them to report login started, login error, account activated and logout. When an account becomes active, it builds a task from itself and `currentUser` and executes it. All of this is typed against `UserManager$UserListener` and `UserManager$LoadAccountInfoTask`. It is unclear what those names are meant to point to. The class declares no such nested members, so the references do not resolve as written. Nothing in this class ever calls `onLoginSuccess`, which means the task must be what finishes the login.

My plan is to declare `UserListener` as a public nested interface with the four callbacks the existing loops already use, plus `onLoginSuccess(UserPo)`. I also add `UserListenerForOffline`, an empty interface that extends it. It is probably a marker that offline screens use to tell themselves apart, but I still need to look at how other code checks for it. Every field, loop, `toArray` call and method signature then switches to the nested name. This is a pure rename, so current behaviour stays the same.

For the task, I make it a static nested `AsyncTask<Void,Void,VipInfo>` that stores the manager explicitly. The existing call site already passes `this` and the user, so the constructor shape stays the same. A non-static inner class would hold the outer reference implicitly as well, which would make the extra parameter redundant and confusing. Being nested also lets the task read and write the fields `loggingIn`, `currentUser`, `activeUsername`, `username`, `password`, `autoLogin` and `recordManager`, and call `onLoginFailed`.

In the background step, the task first asks `UserRightsManager` for cached VIP info. Only on a cache miss does it run `LoadAccountInfoDTask`, and it caches the result only when that result is non-null. A null `userPo` just yields null. On the main thread, success requires three things: the task was not cancelled, the info is non-null, and `rtn == 0`. On success the task clears `loggingIn`, sets the current user and the active username, fills the user from the VIP info, saves the login preferences, sets the statistics user id from `currentUser.userID`, starts record sync, and notifies `onLoginSuccess`. A cancelled task, null info and a non-zero `rtn` all go to `onLoginFailed(-1, null)`. A cancelled task will not normally reach `onPostExecute` at all. The check there mostly guards against a cancel that arrives late.

Other files probably still reference the `$` names, and every implementer and caller needs to move to `UserManager.UserListener`. The new imports bring in `AsyncTask`, `VipInfo`, `HaBoStatisticalReport` and `XLStat`. I still need to confirm that `UserRightsManager.getCachedVipInfo` and `cacheVipInfo`, `LoadAccountInfoDTask.request` and `parseVipInfo`, `VipInfo.rtn` and `fillUser`, and `HaBoStatisticalReport.getHandle` exist with the signatures I expect.

Tests should pin down four behaviours. A cached VIP info skips the network request entirely. A successful load with `rtn == 0` leaves `loggingIn` false, sets `currentUser`, saves preferences, starts sync and calls `onLoginSuccess` exactly once per registered listener. A null result, a non-zero `rtn` or a cancelled task each end in `onLoginFailed(-1, null)`, and so reach listeners as `onLoginError`. A null user never triggers a remote request. A compile-level check that an outside class can implement `UserManager.UserListener` and `UserManager.UserListenerForOffline` is also worth keeping.